After a successful withdrawal to WeChat, the withdraw-cash screen does nothing, so the user's stored balance is never reloaded and the app keeps showing the old amount. The screen should refresh the user's account after a withdrawal and should also receive WeChat results broadcast app-wide.

Today `rexitS()`, the success callback of `WithdrawPresenter`, is empty. `initViewData()` fills `mTvYue` once from `UserManager.getUser().getUserInfo_Money()`, so nothing refreshes the cached user after money leaves the account. The fragment already holds `mUserPresenter`, so on success I call `getUserInfo(UserManager.getUser().getUserInfo_ID(), true)`. This reloads the user from the server rather than subtracting the amount locally, which keeps the server as the only source of the balance. Whether the refreshed value gets written back into `mTvYue` still needs checking in the user-info callback.

The new WeChat entry activity posts a `WeiXin` event (type 1, with openid and unionid when sign-in succeeds) over EventBus. The withdraw flow probably needs that openid, so I register in `initViewData()` and unregister in `onDestroy()` before `mUserPresenter` is detached. EventBus rejects a class that has no `@Subscribe` method, so the fragment needs one, probably for `WeiXin`. `initViewData()` must also run only once, or a second registration fails.

A test should check that a successful withdrawal triggers a user-info reload. It should also check that a posted `WeiXin` event reaches the fragment, including the refused-sign-in case where the ids are null.